The trending screen on the home page does nothing useful yet. The Read, Watch, Shop and Hangout buttons at the top of it are not hooked up, so tapping them does not switch sections. Going back to Home (for example via the logo) crashes instead of showing the Home feed. The home screen needs to start working: each section button should open its section inside the trending area, and resetting should bring back the Home section with the section buttons reset.

Right now `onCreateView` in TrendingFragment only casts the host to MainActivity, inflates `fragment_trending` and returns it. The toolbar button fields are never built from the layout, so `tButtonRead` through `tButtonHangout` and `trendingFragmentToolbarButtons` probably stay null. `forceResetTrending` calls `resetTrendingFragmentToolbarButtons`, builds a TrendingOuterInnerFragment with an empty bundle, and then hits `throw null`, so any reset crashes. The click listener in the other class has the same `throw null` where it should swap the section fragment in.

Each button has to be built from its ToolbarButton view (`trending_toolbar_read`, `_watch`, `_shop`, `_hangout`), its section name, and the activity. I'll use one TrendingToolbarClickListener whose `trendingFragment` points back at this fragment and share it across all four, since it already reads the section from `button.getToolbarArgument()`. I'll gather the four into `trendingFragmentToolbarButtons` so reset code can walk them. The activity cast happens just before, so passing `activity` works.

In `forceResetTrending` the inner fragment needs a "fragment_type" of "Home", because MainActivity documents that key as the section selector. I'll put it in with `replace` on `fragment_trending_container` through the child fragment manager, tagged "Home". The listener does the same with the button's argument as the tag. I'm using `commitNow` so the swap is done before the caller goes on, which probably matters when MainActivity resets and then reads state. One catch is that `commitNow` throws if state is already saved, so calling reset after `onSaveInstanceState` needs a look. The reset also reads `trendingFragmentToolbarButtons`, so it must not run before `onCreateView`. A test should check that tapping each button puts a fragment tagged with that section into the container. It should also check that `forceResetTrending` leaves a TrendingOuterInnerFragment tagged "Home" there with `fragment_type` set to "Home".